Several map actions in the Midea map Cordova plugin misbehave. When the destination name contains Chinese text, spaces or other special characters, Amap (Gaode) gets a malformed link, in both the point view and the route navigation. Google Maps navigation sends the user to the wrong place, and the JavaScript side never sees that call as handled. When the user denies the location permission, or a failure is caught while opening Amap, the JS caller gets no callback and hangs. The goal is correct destinations, correct coordinates, and an error callback on every failure path, so web pages can react.

Two Amap branches build an androidamap:// URL with String.format and pass it to android.net.Uri.parse. In the viewMap branch and the navToWithFrom route branch, the destination name dname goes into the query string raw, and it defaults to "目的地". Non-ASCII characters, and any &, =, # or space in a user-supplied name, can break the query or cut the poiname/dname value. I plan to wrap dname with Uri.encode at the point of formatting. Uri is already used in this file, and encoding only the value keeps the rest of the URL template unchanged. In the route URL, sname goes in raw the same way. I'm keeping this change to the destination name, but sname probably needs the same treatment later.

The Google Maps branch reads args.optDouble(0) as destlon and optDouble(1) as destlat. It then builds "google.navigation:q=" + destlon + "," + destlat. Google expects lat,lng, so the order has to be swapped. I'm swapping the order in the string, not the variable names, because the argument order is the JS contract and the other branches read it the same way. That branch also returns false even after it has started the activity or called callbackContext.error. To Cordova, false means the action is unknown, so it reports "invalid action" on top of whatever this branch already did. Returning true matches the fact that this branch handled the call.

The remaining issues are callbacks that never fire. In the viewMap branch, the RemoteException catch only logs. I'll add callbackContext.error using the existing R.string.tips_baidumap_fail resource, which this file presumably already uses elsewhere for the same failure. I still need to confirm that string exists. In the "location" action, the permission subscription only handles aBoolean being true. When it is false, I'll route to handleFetchLocationFailed(callbackContext) so that denial reports through the same path as other location failures. A later permission subscription, around the block with nested listeners, has the same gap, so it gets an else branch that calls callbackContext.error with an empty message. Nothing in that block suggests a specific error text, and an empty error still ends the JS promise.

For tests, I'd assert the following. A dname containing Chinese characters and an ampersand produces a URL whose parsed poiname or dname query parameter round-trips exactly. The Google URI reads q=lat,lon for known inputs. The Google action returns true whether or not Maps is installed. Denying the permission in both location flows produces exactly one error callback.